Several composable functions start by copying a static marker, such as `f0_2.a`, into a local that is never read. The result is clutter and, in some classes, imports that exist only for these unused locals. The dead locals should go, with behaviour unchanged, so the composable bodies read cleanly.

In `UserDialogKt`, two composables call `composerImpl.X(...)` and then assign `f0_2.a` to a local named `emptyMarker`. Nothing afterwards reads that local, and the import of `app.runtime.slots.f0_2` is probably needed only for those two lines. Deleting both assignments and then the import leaves the group keys and the rest of the logic as they are: the `changed & 0xe` dirty-bit handling, the `showDialog` branch with `W(1344043026)`, and the bit shift that moves `onDismissRequest`'s slot. One thing to check before deleting: reading a static field can trigger class initialization. Here `f0_2` is probably already loaded by the composer, so skipping the read is not expected to change anything.

I apply the same cleanup wherever the pattern occurs. That covers the unused `u0.j_2.p_3`, `u0.b_2.a` and `o1_2.a` reads and the `ProfileCardSingletons.INSTANCE` local elsewhere, and each now-unused import goes with them. A compile check plus the existing UI tests for the dialog, which should still show and dismiss it, are enough to confirm nothing changed.